The boolean parameters on the SQL statement DAO interface have misleading names. The dimension lookups for a statement call their flag `displayUnknown`, the service layer calls it `useProfileMetrics` or `enableTees`, and the SQL-names lookup calls its flag `cppPlaceholder`. Each flag should be named for what it actually controls, and named the same way at every layer, so callers know what they are switching.

In `SqlStatementDao`, `getDimensionListForSql` and `getDimensionMapForSql` end with a flag called `displayUnknown`. The service implementation passes the same value through as `useProfileMetrics`, and the `SqlStatementService` interface calls it `enableTees`. That gives three names for one value, and none of them describes it. What the flag does is decide whether the dimension values are sorted by wait time, so I'm naming it `sortByWaitTime` in the DAO, the service interface and `SqlStatementServiceImpl`. On `getSQLNames`, the flag `cppPlaceholder` and its javadoc talk about "placeholder handling". The service already documents its own `displaySQLId` flag as choosing whether an SQL id may stand in for a statement with no name. I'm renaming the DAO flag to `useSQLIDs` and rewording its javadoc to match.

These are renames only. Java ignores parameter names in signatures, so implementations and callers keep compiling and behave the same. I'm not swapping in boolean enums or new overloads, because that would touch every call site for no behavioural gain. The DAO implementation classes probably use the old names in their own signatures and bodies, so I still need to check them and rename them to match. There is nothing behavioural for a test to pin down; a clean compile is enough.